The app drawer's list can come out wrong when several rebuilds are triggered close together, for example while typing in the search box or when apps are added or removed during a search. Entries can appear duplicated, missing or under the wrong section header, and an older rebuild can replace a newer result on screen. A rebuild also reorders the full app list that the search filter reads at the same time. The drawer should always show the result of the most recent rebuild, built cleanly, and rebuilding should leave the caller's list in its original order.

Every path that refreshes the drawer (the filter result, adding items to the search list, and the two other rebuild paths) starts a new Poplulate task. On API 11 and above it goes to AsyncTask.THREAD_POOL_EXECUTOR, so two or more tasks can be in doInBackground at once. Each one clears and refills the same instance lists, appNameList, mListSectionPos and mListItems. Two tasks doing that at the same time interleave their adds, which explains duplicated rows, lost rows and section positions that point at the wrong index.

Running the tasks one at a time fixes the interleaving in the background, but it is not enough by itself. The task that finishes first runs onPostExecute on the main thread while the next one may already be clearing the shared lists on the worker. Its onPostExecute would then show the empty text or bind a list that is being rewritten. So I also want a superseded task to leave the UI alone and let only the latest rebuild publish. I'll give each task a sequence number taken from an instance counter when it is constructed, and onPostExecute will only act when its number still matches the counter. The tasks are probably all created on the main thread, since they come from UI and filter callbacks, so a plain int counter should do. I still need to check the filter's publish path to confirm that. A superseded task leaves the loading view as it is, the same as a cancelled one, because the newer task will settle it.

For serial execution I'll use a dedicated single-thread executor and not AsyncTask's default serial executor. The default one is shared by every AsyncTask in the process, so a drawer rebuild would queue behind unrelated work. A static executor is shared between drawer instances. That is acceptable because there is normally one drawer, and the run counter stays per instance. The pre-11 execute() path stays as it is.

The second problem is that doInBackground sorts params[0] in place. When the caller passes mItems, the drawer's master list is reordered on the worker while the search filter may be iterating it on its own thread. That is a concurrent modification of a list the filter reads, and it also silently changes the order the caller sees. Sorting a copy fixes both. The copy is taken at the start of the task, and the existing comment about in-place sorting has to be rewritten to match. The copy costs one list allocation per rebuild, which is small next to building the sectioned rows.

The check on mItems.size() before building stays as it is, and so does the MAX_PRIORITY thread priority. Setting that priority now affects the one executor thread permanently, but only rebuilds run there. Cancelled tasks still skip onPostExecute as before.

A test should start two rebuilds back to back with different inputs and check that the drawer ends up showing exactly the second input's items and sections, with no duplicates. It should check that the first task's onPostExecute does not change the visible state. It should also check that mItems keeps its original order after a rebuild.